Undoing the deletion of an EJB reference in the visualizer does not work. After a user deletes a local or remote EJB reference between two enterprise beans and then chooses undo, the reference is not rebuilt. This is because the delete command never records what undo needs: the client and supplier projects, the two bean names and whether the reference was local or remote. These only get values if something outside the command sets them. Undo should restore the deleted reference reliably on its own, whether both beans are in one project or in two.

Right now `doUndo` in `DeleteEjbRefCommand` rebuilds the reference from `clientBeanProject`, `supplierBeanProject`, `clientName`, `supplierName` and `kind`. Its own comment admits these are null unless set from outside the class. `doExecute` only initializes `helper` and then runs the shared execute/redo delete path, so nothing in the command fills those fields. Undo then reaches `getEditModelForProject(clientBeanProject)` with no project and cannot rebuild anything.

The fix is to capture that state in `doExecute` before the delete runs, because once the reference is removed it cannot be resolved again. I resolve `vr` through `VizRefManager.resolveToPSMElement` to get the `EjbRef`. Its `eContainer()` is the client `EnterpriseBean`. For the supplier I plan to use `EJBUtil.getLinkedEjb(ref)`, which needs a new import. From those I take the projects with `ProjectUtilities.getProject` and the names. `kind` comes from `ref.isLocal()`, as `EJB_LOCAL_REFERENCE` or `EJB_REMOTE_REFERENCE`. Capturing here, not in the constructor, keeps it next to the delete it belongs to. Since redo goes through the same path, I still need to check whether that path runs `doExecute` again, where it would capture against a reference that an undo has just rebuilt.

On edge cases: the linked EJB can be unresolved, so `supplierName` stays null in that case. I still need to check that `ProjectUtilities.getProject` accepts a null bean and that undo copes with a null supplier. Undo compares projects by identity, so capturing through the same `getProject` call for both beans keeps the one-project case working. A test should delete a local reference and a remote reference, within one project and across two, then undo and assert the reference returns with the same client, supplier and kind.